The lucky wheel state observer sets view visibility with raw integers. It uses 0 to show the progress bar and the spin button and 8 to hide the progress bar. A comment has to explain what those numbers mean, and the same magic numbers turn up in several other observers in the listeners package. Anyone reading or editing these branches has to remember the Android constant values, and a typo such as 4 instead of 8 would silently produce INVISIBLE. The observer should say what it means by using the named visibility states. Every state should behave exactly as it does now.

LuckyWheelStateObserver.onChanged runs one instanceof chain over the LuckyWheelResult subtypes. The loading-like states (Idle, Initial, Empty) make the progress bar pg visible with setVisibility(0). The three success branches (LuckyWheelSpinSuccess, GamePointsUpdateSuccess, SpinDiamondSuccess) clear spinInProgress on the view model, store a non-null user profile in PaperStorage, hide pg with 8 and show btnPlaySpin with 0. The three failure branches only restore the views with the same 8 and 0 calls. An existing comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is really a sign that the literals do not speak for themselves.

The cause is plain readability. The integers are correct today, because View.VISIBLE is 0 and View.GONE is 8. But each call site hides intent behind a number, and nothing stops a future edit from slipping in a wrong value that still compiles. I want each setVisibility call to name its state. That means importing android.view.View and swapping 0 for View.VISIBLE and 8 for View.GONE. Those constants are compile-time ints with the same values, so the behaviour is identical: the compiler inlines the same numbers.

I considered a larger refactor. One shared helper could handle the repeated hide-progress, show-button pair that appears in six branches, and the chain could be collapsed. That is tempting given how repetitive the branches are. But it changes the structure of the observer and the order of side effects, and it widens review for what is meant to be a behaviour-neutral cleanup. A Kotlin-style isVisible extension does not fit a Java file either. So I keep every branch as it is and only change the arguments. The comment about loading states not hiding the spin button, and unmatched results changing nothing, stays accurate. I leave it, though its line naming the numeric values becomes redundant.

On edge cases, a result that matches none of the subtypes still falls through with no effect. The error branches still leave spinInProgress untouched, as the existing comment notes. I am not fixing or reshaping that here; it is outside a naming cleanup. The null check on userProfile before setUserProfile is unchanged. I must not accidentally use View.INVISIBLE anywhere, because that would keep layout space and change what the user sees.

The same pattern exists elsewhere in app.ui.listeners. LoginStateObserver2 toggles cardWinner and cardLeaderBoard, ExchangeTransactionsObserver shows or hides tv_view_transaction and rvExchange, and FreePresentObserver hides btnFreePts. These get the same treatment so the package is consistent. In those sibling files I also tidy the leftover "this$0" names passed to Intrinsics.checkNotNullParameter into the real variable names. I expect other listeners still need a look for remaining literals. One small wrinkle in this file is the import placement: the android.view.View import lands in its own group above android.widget.ProgressBar. That compiles fine, though an import organiser may reorder it later.

A test should pin down that behaviour is unchanged. For each LuckyWheelResult subtype, drive the observer with a test activity or Robolectric and assert the resulting visibility. Idle, Initial and Empty should leave pg VISIBLE and leave btnPlaySpin untouched. Each success and failure branch should end with pg GONE and btnPlaySpin VISIBLE. Only the success branches should set spinInProgress to false.